The Room query callables in the player data layer are hard to read. The field holding the DAO is called `database`, so each query reads as `database.database`, which suggests a database inside a database. Locals use generic names like `arrayList`, and in some classes `query` or `columnIndexOrThrow2`. In `TicketQuery` I want names that say what each thing is: the DAO, the cursor, the column indexes and the list of tickets being built. Behaviour must stay exactly the same. This is a readability cleanup, done consistently with the sibling query classes.

`TicketQuery` keeps a `PlayerDaoImpl` in a public final field named `database`. The constructor parameter is `playerDaoImpl`. In `call()` it opens a cursor with `DBUtil.query(this.database.database, ...)` and looks up column indexes by name. For each row it parses `ticketNumbers` through `this.database.converters`, builds a player only when the player columns are not all null, and adds a `GameTicket` to a list named `arrayList`. It closes the cursor in a finally block. Calling the DAO `database` is the source of the confusion, because the DAO itself has a `database` field. The column locals here already have meaningful names such as `idColumn` and `ticketNumbersColumn`. Only the DAO field, the constructor parameter and the result list still need new names.

I'm renaming the field and the parameter to `dao`, so the query call reads `this.dao.database` and the converter call reads `this.dao.converters`. I'm renaming `arrayList` to `tickets`. I'm not adding a getter or otherwise changing the shape of the class. The field stays public and final, and the point is a pure rename that matches `ClaimFirstIdQuery`, `NullableIntListQuery` and the other sibling callables getting the same treatment. Because the field is public, anything that reads `ticketQuery.database` directly would break at compile time. I still need to search the project for such accesses and for the constructor call sites; positional constructor calls are unaffected. The existing comments about null players and parsing on every row stay as they are.

No logic changes, so existing tests should pass unchanged. A test worth having pins down three things: rows with all-null player columns still produce a `GameTicket` with a null player, `ticketNumbers` is parsed for every row, and an empty cursor returns an empty list.